Starting the app from the splash screen has several problems. A Facebook deep link is opened from the splash itself, before the main screen exists, and without the server's resolution of the link. Every launch wipes any ad-watch cooldown that was still running. Whether notifications are allowed is never reported at startup. The splash also calls the push, splash-ad and link helpers under names that no longer match. What is wanted: the link is opened once, by the main screen, as the server resolves it. Unfinished cooldowns carry on, and the notification status is reported.

Today the splash does several things itself. When the launch intent carries a Facebook deep link (matching scheme and host, ACTION_VIEW), it calls AppBizUtils.openDeepLink straight away and then clears intent.data so the link is not passed on. In initApp it calls viewModel.loadSplashAd and WatchAdTaskCoolingManager.reset, and it hands push bundles to PushMessageHandlerUtil.handlePushBundle. Opening the link from the splash means navigation can start before the main screen is up. Resetting the cooling manager on every launch probably throws away a cooldown that had not finished. Nothing reports the notification permission state.

For the link, I want the splash to only keep the URL through AppBizUtils.saveDeepLinkUrl. The main screen's handleFacebookDeepLinkOf pops it, asks ReportBizManager.reportFacebookDeepLink on the IO dispatcher, falls back to the raw link when that returns null, and opens it with source 15. A blank or missing link does nothing. I still clear intent.data. fetchFirebaseDynamicLinkOf on the main screen reads the launch intent's data, so leaving the data there would probably open the same link twice, under source 16.

The push paths keep their shape, with tryHandlePushMessage in each place. A brought-to-front launch handles the push with immediate opening and finishes. A handleImmediate push does the same. Any other push is handled without immediate opening, and the splash goes on. The splash ad load becomes getSplashAd, and the cooling call becomes checkUnfinishedCooling, so a running cooldown continues rather than being cleared. I add a private doOnCreatedTask that calls AppBizUtils.checkReportNotificationPermissionStatus. Where it is invoked, and that it actually runs off the main thread as its comment says, still needs a look.

Tests should pin down four things. The splash no longer opens a Facebook link and the main screen opens it exactly once. The fallback to the raw link works when the server gives nothing. All three push branches behave as before. A cooldown in progress survives a restart.